On the return-order application screen, failed responses (other than the -3 re-init case) go through a separate network error-delivery helper that also pulls extra request info from the Retrofit layer. This screen should instead show the server's error message straight to the user, as the confirm-order screen does, so feedback is the same everywhere and the view model stops depending on those network-layer helpers.

ApplyReturnOrderViewModel has three result handlers: the pre-apply response, which also fills storeId; the self-return confirmation, which fills confirmResult; and the submit call, which sets submitSuccess. Each uses the same `when` shape. The success branch updates LiveData, -3 calls CommonApplication.initLibraries(), and every other code, when the message is non-empty, calls NetErrorHelper.deliverErrorMessage with the result and RetrofitHelper.instance.getRequiredInfo(). That ties the view model to NetErrorHelper and RetrofitHelper just to show a message. The confirm-order view model is moving from dispatchError(rsp, RetrofitHelper.instance.errorCallback) to m_2.S0(rsp.message), so I'll use that same direct call here rather than keep a second helper path or write a new one. Then both screens report errors the same way.

I'll replace only the three else branches and leave the success and -3 branches alone. The isNullOrEmpty guard stays, so a null or empty message still shows nothing. Once those calls are gone, the RetrofitHelper and NetErrorHelper imports can go too. I still need to check that m_2 resolves in this file; the confirm-order view model imports it from androidx.activity. A test should check three things for each of the three calls: an error code with a message shows exactly that text, a null or empty message shows nothing, and -3 still calls initLibraries without showing a message.